When a success result carries paged data instead of a plain list, the player's result screen cannot show it: the callback assumes the data is a List. Paged results should show their items in the player's list, and the empty message should stay hidden.

Right now the callback casts the success payload straight to List before it builds the recycler. A PagedData object is not a List, so that cast probably throws a ClassCastException, and paged results never reach the adapter. I could make every producer unwrap pages before emitting, but the callback is where the payload's shape meets the UI. So I'll unwrap there: take PagedData's items, and otherwise use the payload itself. Anything that still isn't a List, including a null items field, becomes an empty list instead of a crash. Collections needs importing for that.

The first element decides the layout. I still need to check that an empty list gets through that first-element logic without indexing past the end. The earlier isEmpty check that drives view3's visibility also casts to List, so it probably needs a look for the paged case too. A test should open the player, invoke the callback with a SuccessState holding a PagedData of one link, and pin the adapter's item count to 1 and emptyError to GONE.